Players with The Deep's power still lose air and take drowning damage underwater, just like everyone else. The Deep should be able to stay submerged indefinitely, with his air supply kept full and no drowning damage, while players without a power drown as normal.

Right now, nothing in the power handling seems to touch air supply. A player with SupePower.THE_DEEP goes through the vanilla breathing logic: air runs down while the head is in water, and drowning damage starts once it is gone. The fix probably belongs in the per-tick power handling. While the player has The Deep's power, I pin the air supply at getMaxAirSupply(). I prefer that to cancelling damage events, because it keeps the air bubbles in the HUD full and never lets drowning begin at all. I still need to check where the other passive powers hook into the tick so this sits next to them.

A test should put water at the player's feet and head level. It should first show that a NONE player takes damage within 320 ticks. Then it heals him, sets THE_DEEP with SupeHelper.setPower, and checks that after another 320 ticks both air and health are at their maximums. The test also covers switching power partway through, when the air is already used up.